Several adapters in the app.people package carry placeholder names with a "2" suffix, such as ChatAdapter2, EducationAdapter2 and PeopleAdapter2. These names do not say what the adapters show, which makes the screens that use them harder to read. Each adapter should get a name that describes its role, and every call site should keep working after the rename.

ChatActivity imports app.people.ChatAdapter2. In showMessages it sets a new ChatAdapter2(messages) on chatDetailRv, but only when the binding is non-null. The adapter renders the MessagesView's messages, aligned by sender. The "2" suffix hides that purpose, so I am renaming the class to MessageAdapter. In the same pass I am renaming EducationAdapter2 to EditableEducationAdapter and PeopleAdapter2 to ProfileListAdapter.

This is a pure rename. The constructor still takes a MessagesView, and the null check on binding stays as it is, so behaviour in this activity should not change. Besides the class declaration, the other callers need updating: EditEducationFragment, GroupMembersFragment, UserFriendsFragment, and probably other places that still need a look, such as tests or reflective references. A test only needs to confirm that showMessages still sets a message adapter on the list when a binding exists, and sets nothing when it does not.